The API interface shared by login, registration, user info, account cancellation and the phone-code request declares its return types with short names that mean nothing: the response wrapper, the login payload and the user profile are each written differently from one file to the next. Screens that already use LoginData and UserInfo do not line up with what this interface declares. I want one readable name for each of these types, used the same way in the interface and in every caller. The endpoints and form fields must not change.

Right now every method in CommonApiService returns a Retrofit Call wrapping qy. The login and register calls (postLogin, postLogin2, postRegister, postRegister2) return qy<O40>. The user-info calls (postUserInfo, postUserInfo73, postUserInfo2) return qy<p6>. The remaining calls return qy<Any>: the ID-card submission, the password and mobile update, the three logoff variants, and fetchGetPhoneCode. Nothing in these names says what the types are. I can only tell from how they are used that qy is the common response wrapper, O40 is the login result and p6 is the user profile.

The real problem is inconsistency. LoginDialog already writes BaseCallback<BaseResponse<LoginData>> and gets its service from ServiceManager. MineViewModel and UserApiViewModel use qy, p6, O40, d50, b60, cm0, NP, Zj and bE for what are plainly a callback base, a service locator, a ViewModel base, live data, an IO dispatcher and a loading dialog. So one concept goes by two or three names depending on the file. I still need to check whether these are aliases of each other or genuinely separate declarations. Either way, a reader cannot follow the login flow from the dialog through to the interface.

I'll rename in place. The wrapper becomes ApiResponse, and the payloads become LoginData and UserInfo, which some files already use. I considered adding typealiases so the old names keep compiling, but that leaves two spellings for the same thing, which is exactly the problem. I also considered keeping BaseResponse as the wrapper name, since LoginDialog uses it. I'd rather pick one new neutral name and update LoginDialog too, so no file keeps a leftover spelling. In the view models, the opaque bases should become the standard androidx ViewModel, MutableLiveData and Dispatchers.IO wherever that is what they actually are.

Some things must stay exactly as they are. The @POST paths and the @Field keys ("keyword", "password", "code", "token", "ic", "uuid", "phone", "type", "new_password", "new_mobile") are what the server sees. The default arguments stay too: password and code default to null on postLogin, keyword and password default to "" on the logoff variants, and type defaults to 0 on fetchGetPhoneCode. As the existing comment says, a null type drops the field. The existing `open` modifiers stay, and so does the mix of methods that do and do not carry them. JSON parsing goes through Gson. It probably depends on field names or @SerializedName inside the wrapper and payload classes, not on the class names. Still, I should check that renaming those classes does not touch any serialized field names.

The change reaches every caller. That means MineViewModel's postUserInfo2 callback and UserApiViewModel's fetchGetPhoneCode callback and its registerLiveData and sendCodeResult. It also means LoginDialog's onSuccess, onFailed and onFailure signatures, plus any other screens using these types. I should search the whole project for the old short names afterwards so no import is left dangling. I also need to keep UserApiViewModel's guarantee that LoadingDialog is dismissed in both onFailure and onResponse, and LoginDialog's guarantee that every callback path hides the loading dialog.

The main check is that the project compiles with no references to the old names. Beyond that, I'd add a test against a mock HTTP server to pin the wire contract. postLogin should post to its path with keyword, password and code form-encoded, and parse into the wrapper with a LoginData body. postUserInfo2 should parse a UserInfo body. fetchGetPhoneCode should send type as "0" by default and omit the field when type is null. A logoff call should send an empty keyword and password when those arguments are left at their defaults.